The firmware-upgrade cloud test hands the hub's started intent straight to UpdateSoftWareActivity. That lets a non-serializable extra through, which on a real device would fail when the system marshals the intent. The test should receive the intent the way the system delivers it, so it catches extras that cannot survive the trip. The server reply envelope being passed must also survive that trip.

Right now the test takes the intent from shadowOf(hub.get()).getNextStartedActivity() and passes that same object into Robolectric.buildActivity for UpdateSoftWareActivity. Robolectric never marshals it, so any extra, including a BaseResult carried along with the offer, reaches the activity as the very same in-memory object. On a device, starting an activity writes the intent to a Parcel, and a Serializable extra whose class or contents are not serializable fails there. The test is blind to that class of bug. BaseResult does not implement Serializable today, so it probably would not survive, and I am making it implement Serializable.

The fix belongs in the test helper, and also in production code. I will add a small static method that writes the intent to a Parcel, rewinds with setDataPosition(0), rebuilds it through Intent.CREATOR, and recycles the parcel. Then the upgrade test passes the rebuilt intent. The other test constructs its own Intent with device_model, so I leave it alone. BaseResult's generic data field must itself be serializable at runtime, and I still need to check the payload types it actually carries. The test should pin down that the offer screen still shows and the update flow still completes when it works from the parcelled copy.